The saved-settings class stores its two loaded values in public fields named s1 and s2. These names say nothing about what they hold, which makes the settings code and anything that reads it hard to follow. The fields need descriptive names, with loading and defaults behaving exactly as today.

The record loader walks the store's records in order and reads a UTF string from record 1 into s1 and from record 2 into s2. It reads the string in record 3 and discards it. When nothing was ever saved, it sets both fields to "5". I am only renaming the fields, to firstString and secondString. I am not turning them into typed values or changing how records are read. That keeps the stored format and the "5" defaults as they are, so existing saves load the same way.

Both fields are public, so other code probably reads or assigns s1 and s2 directly, likely the canvas when it applies saved volume or difficulty. Every such use needs a look and an update, or the build breaks. A test starting the game on a fresh in-memory store should confirm that both renamed fields come out as "5". A test of a saved-then-reloaded store should confirm that records 1 and 2 still land in the right field.